The data and param classes guard non-null arguments through `l_2.e` from `m.z.d`, a helper whose name says nothing about what it does. Readers cannot tell that these are null checks. The classes should use the standard, self-describing Kotlin null-check call so the intent is clear and consistent across the codebase.

Today `EnterLidParam` imports `m.z.d.l_2` and calls `l_2.e(type, "type")` in the constructor and `l_2.e(type, "<set-?>")` in `setType`. From how it is called, `l_2.e` probably throws when the value is null, with the second argument naming the parameter. The name gives a reader no hint of that. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` for exactly this purpose. Calling it directly states the intent and removes the dependency on the opaque helper. The argument order and the name strings stay as they are, including `"<set-?>"` for setters, so any exception message should still name the same parameter. The primitive `lid` and `withUuid` get no check, and that does not change.

The same import and call swap applies to every class that uses `l_2.e`, such as `Item`, `PayloadJSON`, `FansListInfo` and `InviteText`, and probably other files too. One javadoc in `MoreWebLayoutJSInvokeEvent` still mentions `l_2.e`, which needs a look.

A test should pin down that passing null for `type`, to either the constructor or `setType`, still throws.